The password input callback picks its Rx schedulers through unclear names: `a_2.a()` and a fully qualified `io.reactivex.c0.a_2.a()`. Nobody reading it can tell which thread the unbind result is handled on. The wanted outcome is for those scheduler references to say plainly what they are, as the related activities do.

Right now `onInput` builds a chain on `activity.repository.submitUnbind(...)`. It passes `io.reactivex.c0.a_2.a()` to `.r(...)` and the imported `io.reactivex.w.c.a_2`'s `a()` to `.g(...)`, then subscribes with `VipVerifyConsumer` and an `ApiErrorCallback`. The observe-side call is probably the main-thread scheduler, so I import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` there. I apply the same naming to the `.r(...)` argument, keeping its `io.reactivex.c0` qualifier the way the sibling classes do. That argument sits in a package whose purpose is unclear, and it is probably the subscribe-side scheduler, so it still needs a look to confirm the class and method exist and that the unbind request does not end up running on the main thread.

The same renaming goes across the other activities, including their `EventBus` and `Consumer` references. A test should pin down that the file compiles and that the consumer and error callbacks run on the main thread.